Three serial device tests (meter, pinpad, printer) and the Rig test helper each spell out the same shared-preferences edit to store the "DEVICE" path. This knowledge about how the serial port picks its device is duplicated in four places. It should live in one spot, so a change to the preference key or mechanism touches only that spot.

Today the Rig constructor starts its reader thread. Then, under a comment noting that the serial port opens the stored device in place of the built-in path, it writes the socat device path into the default shared preferences under "DEVICE" and commits. The MyP2030RTest, Ipp320Test and MySerialPrinterTest "aPortThatDoesNotOpenShowsTheError" cases repeat that exact preference write with "/nonexistent/tty". Each of those tests imports androidx.preference.PreferenceManager only for this.

I'll pull the write into a static helper on Rig, move the comment onto it as its doc, and have the constructor and the three tests call it. Those tests can then drop their PreferenceManager import. Making it static matters because the tests that point at a missing device never build a Rig, so an instance method wouldn't serve them. The constructor still calls the helper after starting the reader, as before. I'll keep commit() rather than apply(), so the value is in place before the port opens. No new test is needed: the existing error-toast tests and Rig-backed tests should keep passing unchanged.